The thread-row binders, including DescriptionBinder, take their image loader as the opaquely named type f.e.a.i. That name says nothing about what callers must pass. The constructor should declare Glide's RequestManager by name, so the dependency reads clearly and matches the sibling binders in the package.

DescriptionBinder's constructor takes a Context, a SpannableStringBuilder, a SmileyProvider and a request manager typed as f.e.a.i. It passes the last three straight to the SuggestionAdapter super constructor and reads margins from resources. The odd type name hides that this is Glide's RequestManager. The other row binders have the same problem, so I am moving them to the readable Glide types together: ThreadUpdateAdapter, DiscussionRowBinder, CommentViewBinder and DealThreadPreviewBinder. Where those use f.e.a.q.f_2 for options, that becomes RequestOptions.

In this file the work is one parameter type plus the import of com.bumptech.glide.RequestManager. The value still goes to super unchanged, so SuggestionAdapter's constructor has to accept RequestManager too. I still need to check that, along with every caller that builds a DescriptionBinder. I am not adding a wrapper or a cast, because the goal is a readable signature and not an adapter layer. A compile of the package is the real check: every binder's constructor should accept a RequestManager with no cast.